The info dialog's code is hard to follow because many of its names do not describe what they hold. The saved record entry is kept in a field called `listener` and read through a getter called `getResolveEntry`. The coroutine, observer and callback classes have names made of dollar signs and numbers, and some take a completion argument that nothing uses. The click handler keeps its button selector in `labId`. I want every one of these to have a name that says what it is for. Nothing the dialog does should change, so the next person can read and maintain it without guessing.

The dialog stores the optional record entry in a Java field named `listener`, and a getter named `getResolveEntry` returns it. The Kotlin side reads it as `resolveEntry`. So one value goes by two names, and neither says what it is. `onResolveContentChanged` uses it to copy streamed text into the entry, and only when the entry is non-null and its `garvonorLogId` equals the pair's first element. The task runnable reads the same value as `garvonorInfoDialog.listener` when it decides whether to show a saved record or the latest `streamResult`. Someone reading either spot would expect a callback, not a data row.

The helper classes are the other main source of confusion. Names like `GarvonorInfoDialog$createObserver$1` or `GarvonorInfoDialog$setListener$4$2` point at a method and a number rather than at the job. Why they are named this way is unclear, and the KDoc above them still talks about a `createObserver` function. The save-bitmap and collector classes also take a `completion: Continuation<*>?` that is never stored or read, and every caller passes null. I want to name each class after its role: the explanation collector, the two image savers, the request-state observer and the two share callbacks. I also want to drop the dead parameter. The KDoc should describe when each class runs, and not refer to a method name.

For the entry, I will rename the Java field to `recordEntry`, including the constructor parameter and its doc. I will delete the getter instead of renaming it. A public final field is already readable from Kotlin as a property, so the getter only added a third name. I could keep `getResolveEntry` and just rename the backing field. That would leave Kotlin still saying "resolve entry" for something the Java calls a record entry, which is the mismatch I am trying to remove. The Kotlin check keeps its safe calls and the same condition, so an entry whose log id does not match is still ignored.

Every construction site has to follow. The task runnable builds the collector and the observer and reads `listener` twice. The click listener builds the savers and callbacks, and must stop passing the trailing null. In the click listener I will also rename `labId` to `buttonType` and the `str`/`str2` locals to `shareLogId`. The two share branches can then use the same local names, because the unresolved branch declares its locals inside its if block. Anything else that calls `getResolveEntry` or reads `listener` will stop compiling, so I still need to search the rest of the project for those. Code that creates the dialog through its constructor should be unaffected, since only the parameter name changes.

There are a few edge cases to keep. A missing `streamResult` or a null logId must still become an empty string before it reaches the saver. The share button must still pick the resolved or unresolved saver from `isResolved`. The collector and observer must still use the dialog as their lifecycle owner. None of these depend on names, so a careful rename keeps them. I will also check that the Kotlin `?.` accesses still compile against the field rather than the getter.

A test should fix the behaviour in place so the rename can be trusted. `onResolveContentChanged` should update the entry only for a matching log id, and leave it alone for other ids or when there is no entry. The share button should call the unresolved saver with the stream's log id, or an empty string when it is absent, and should call the resolved saver when `isResolved` is true. Beyond that, a clean compile of every caller is the main check.